The book intercut and chapter-list URL builders reject any order type other than "asc" or "desc" by throwing, so callers passing another value crash instead of getting a request URL. Both builders should always return the URL, with the given type included.

Right now BookIntercutADlUrl and BookChaptersUrl check that type equals "asc" or "desc" and throw IllegalArgumentException otherwise. The goal is for neither builder to stop on an unknown order type. Both should pass the value through into order_type and let the server decide what to do with it. The same check exists in both methods, so both need the same change, or they would behave differently for the same input.

I am replacing the throw with a bare construction of a RuntimeException that carries the same message. Since nothing throws it, the object is built and then discarded, and the method goes on to build the URL. This statement does nothing, and it is worth a second look later to decide whether it should simply go. A null type still fails with a NullPointerException at type.equals, as the existing comments say, so that rule stays. Callers that relied on catching IllegalArgumentException probably need a check. A test should show that a type such as "random" yields a URL with order_type=random, that "asc" and "desc" produce the same URLs as before, and that null still fails.